The audio screen's permission prompt and track-info dialog are built with short, unclear builder calls such as `a(...)` and `b(...)` on the support-library `AlertDialog.Builder`. It is hard to tell which call sets the message, title, view, buttons or cancel listener, and the buttons get no visible labels. The dialogs should clearly show their message or title and content, with properly labelled OK and Cancel buttons, and keep their current close and cancel behaviour.

Right now the permission dialog helper chains `b(message)`, `a(onPermissionReset)`, `b(onPermissionReset)`, `a(onPermissionCancel)` and then `a().show()`. The `DIALOG_TRACK_INFO` case in `onCreateDialog` chains `a(...)` for the title, the inflated `trackInfoView`, the OK listener and the cancel listener, and then `a()` to build. These names are unclear and don't match the builder's public method names, so the code is hard to check and probably doesn't build cleanly. The button calls also pass only a listener and no label text. I'll map each call to its plain counterpart: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For labels I'll use `android.R.string.ok` and `android.R.string.cancel`, because no app-specific strings exist for these buttons and the framework ones are already localised.

The permission dialog passes the same `onPermissionReset` listener to both buttons. The callers probably tell the buttons apart through the `which` argument, but that still needs a look. The track-info dialog gets only a positive button, and both its click and cancel handlers clear `showingTrackInfo`, which I keep as it is. The other audio activities use the same pattern and need the same treatment. A test should check four things: the permission dialog shows the message with OK and Cancel; each button calls the listener with its own `which`; pressing back calls the cancel listener; and the track-info dialog shows its title and view, and clears `showingTrackInfo` on OK or cancel.